Several screen tests each carry their own near-identical helper that fakes a back-end reply through HttpPostTask. Some of these helpers always deliver the default result code, and some take a code. One shared way to feed a screen a reply with a chosen result code is wanted, so the tests stay consistent and shorter.

VehicleLocationTest has a private static reply(map, code, result). It builds an anonymous HttpPostTask and, in its initializer, sets the listener, sets the result code and calls deliverResult. DriveStaticsTest has the same idea without the code. DashboardTest and TrackPlaybackTest inline the same anonymous-subclass trick. The copies differ, and some can't choose a code. I'll move one version into AppTestBase as a protected static reply(ResultCallback screen, int code, String result). Typing the parameter as ResultCallback lets any screen that implements that interface use it, and the activities under test probably all do. I'll keep the result code explicit rather than overloading with a default, so each caller states what it sends.

VehicleLocationTest then drops its private copy and its HttpPostTask import. Its existing calls probably already match the new signature. The other tests pass 0 where they relied on the default. DashboardTest keeps its own wrapper for the long JSON payload, now delegating to the shared helper. The tests must still see the same toasts and view states after the move.